The GET-request helper is being consolidated under the name UrlHandler, and the URL-builder class now lives in the com.tencent.ams.a.a.a package rather than com.tencent.ams.signing. FeatureSwitches still references HttpRequestUtil and the old package path, so it no longer matches the rest of the codebase. It should call the helpers at their current locations so it keeps compiling, with unchanged behaviour.

Right now reportIfEnabled returns early when a settings integer is 0 or when logUrl is empty. Otherwise it initializes a_2 with the context and a config value, builds a URL from logUrl through a_2.a().a, and passes the result to HttpRequestUtil.sendGetRequest. The GET helper has been renamed to UrlHandler. BiddingNotifier already switches its calls to UrlHandler.sendGetRequest, including the two-argument form with true. The a_2 class now sits under com.tencent.ams.a.a.a, so the import of com.tencent.ams.signing.a_2 no longer resolves.

The fix is a mechanical rename: repoint the import and call UrlHandler.sendGetRequest with the single URL argument, as before. I'll also update the Javadoc so it names the right class. I'm not adding a wrapper or alias under the old name. Keeping two names for the same helper only invites drift, and the other call sites are moving directly too. I still need to search the project for leftover HttpRequestUtil or com.tencent.ams.signing references. I also need to confirm UrlHandler has a one-argument sendGetRequest overload. A test should check that a GET goes out for a non-empty logUrl when the switch is on, and that nothing is sent when the switch is 0 or logUrl is empty.